The image loading helper ImageLoader2 talks to Glide through single-letter names: `.a(imageView)` to start a load, `request.e` for options, `load.i` and `bitmap.r`/`g`/`i` for transformations, and `request.d` with two `a(...)` overloads for the listener. It is hard to read and hard to check. The builder, options and manager classes it depends on are moving to Glide's named API (`RequestBuilder`, `RequestOptions`, `RequestManager`), so this helper must follow or it will stop lining up with them. Every load method must keep its current behaviour.

Today every public method in ImageLoader2 first checks `isContextValid(context)`. It then builds a request through `GlideApp.with(context).loadUrl(url)`, or in the thumbnail method through `getRequestManager(context).loadUrl(srcUrl)`, and finishes it with `.a(imageView)`. The rounded-corner method builds a `com.bumptech.glide.request.e` and calls `a(...)` on it with an array typed `i[]`, holding a `bitmap.g` and an `r(radius)`. The comment there says the array order matters: `g` runs first, then `r` with the radius in pixels. The circular method passes a `bitmap.i` to `transformBitmap`. The thumbnail method attaches an anonymous `request.d<Drawable>` with two overloads both named `a`. One takes a `GlideException` and the other a `Drawable` resource, and both take an `h<Drawable>` target. Nothing in these names says what they do.

The need comes from the classes around this helper. ImageRequestBuilder now extends `RequestBuilder` and reads `getMutableOptions()` and `requestOptions`. GlideOptions now extends `RequestOptions` and overrides `transform`, `apply`, `placeholder` and the rest. ImageRequestManager now extends `RequestManager` and overrides `as` and `load`. Since `loadUrl`, `errorRes` and `placeholderRes` return ImageRequestBuilder, the terminal call this file makes is the one inherited from `RequestBuilder`. So the helper should call it by its real name, `into`, and name the options, transformation, listener and target types by their library names too.

I will keep this a rename and not change how the requests are built. One tempting alternative is to push the rounded-corner case through GlideOptions' typed methods, or to wrap the two transformations in some other form. That would touch behaviour I have no reason to change. So I keep `applyOptions` with a fresh `RequestOptions` and call `transforms` on it. The array stays typed as `Transformation[]` and keeps the same order: `CenterCrop` first, then `RoundedCorners(radius)`. I reword the comment to use those names. Likewise `bitmap.i` becomes `CircleCrop`. Placeholder and error still share one resource id, and the thumbnail multiplier stays at 0.2f.

The listener needs the most care, because the two overloads shared one name and differed only by parameters. The one taking a `GlideException` becomes `onLoadFailed`, and the one taking the `Drawable` resource becomes `onResourceReady`. Their target parameter becomes `Target<Drawable>`, and each must keep its body: the failure path forwards `isFirstResource` to `imageLoadListener.onLoadFailed`, and the success path forwards the resource and the flag to `imageLoadListener.onResourceReady`. Both still return false so Glide goes on to set the image itself, and both keep the null check on `imageLoadListener`. The `@Override` annotations matter here. If I pair a method with the wrong interface name, the compiler will catch it.

Beyond this file, the sibling classes are changing in step, and all three must agree for the chain to compile. GlideApp, and the module that creates ImageRequestManager, still need a look for leftover single-letter calls. So do other callers of these helpers and `getRequestManager`.

A test should check the result, not just the build. The rounded-corner load should give a centre-cropped image with rounded corners of the given pixel radius, and swapping the order would visibly change it. The circular load should come out circle-cropped. On failure the error drawable should show and `imageLoadListener.onLoadFailed` should fire. On success `onResourceReady` should fire with the loaded Drawable. With an invalid context, every method should return without touching the ImageView.